The suspend lambdas and Java helpers check results against a project-local marker, CoroutineSuspendMarker.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine suspension marker. They should compare against the standard marker so that a real suspension is always recognized and passed through.

In CollectLambda, after setting label = 1, the code calls flow.useConnection(readOnly, launchCollector, this). It returns early only when the result is identical to CoroutineSuspendMarker.COROUTINE_SUSPENDED. The identity check works only if whoever suspends returns that exact object. The coroutine machinery signals suspension with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so a local marker is probably a separate object that the runtime never returns. I want every site to compare against the intrinsic itself rather than keep a custom sentinel that someone could align or alias later.

In Kotlin I import COROUTINE_SUSPENDED directly. Java callers such as EntityAdapter and CacheRepository get the same value through IntrinsicsKt.getCOROUTINE_SUSPENDED(). The same swap is needed in CountdownDayLambda, LaunchCollector, LoadCountdownLambda and ChannelBuilders, plus any remaining users of the old marker. Once nothing references it, CoroutineSuspendMarker can probably be removed.

A test should pin down two cases. When the callee suspends, the lambda must return the suspension marker itself. When the result is ready, it must be returned as-is, or replaced by Unit in the Java helpers.